The loading screen's state flags have names that say something different from what the code does with them, and it keeps leading readers astray. The fade flag is set when the fade begins, not when it ends. The "second logo" flag is also set while the first logo is on screen. The "started" flag really means the full progress bar has been painted. The local that is true for J2SE and emulator builds is called "device". A couple of comments repeat the wrong meaning. I want names and comments that match the behaviour, with nothing in the behaviour changed.

Right now `fadeDone` is cleared in `start` when the fade-to path is taken. In `update` it is set to true in the same branch that calls `engine.beginFade()`. So it marks that the fade has been kicked off, not that it has finished. Everything that reads it (the stage-timer check in `update`, the early return that holds back the rest of `update`, and the event-driven advance in `onEvent`) only cares that the fade has begun. The comment above the timer check, "only end during the logo screens if no fade is in progress", says close to the opposite of what the condition does. I'll name the field for what it is, `fadeStarted`, and reword that comment to say that a logo stage ends only once the fade has begun.

`showingSecondLogo` is the worst of them. `showStage` clears it for stage 0 and sets it for stage 1. But paint sets it to true while in stage 0, where the first logo ("ologo.png") is drawn, and again in stage 1 on low-end devices, which keep the first logo. The existing comment in `update` already admits this: paint sets it in stage 0 so the fade starts on the first update after the first logo is painted. What the flag really tracks is that a logo has been shown, so `logoShown` fits. `started` is set only in paint when `progress >= 100`. It gates finishing so the full bar has been on screen at least once. `fullBarShown` says that directly, and the comment next to it can then use the new name.

In `onEvent`, `isDevice` is true exactly when the config has `SKU_J2SE` or `SKU_EMULATOR`, and the following comment says only those builds advance stages on events. The name is inverted, so `isDesktopBuild` is the honest one.

I considered changing the logic to fit the old names instead: tracking real fade completion, or flipping `isDevice` and its check. Either would change when stages advance and what the tests observe, which is not what I'm after. The timing of the logo stages and the key-skip behaviour should stay exactly as they are. So this is a rename of three fields, one local, and the comments that mention them. Every assignment and condition keeps its current value and sense.

The catch is that these are package-level fields read from outside the class. The emulator tests (`KeysTest`, `LifecycleTest`, `ErrorTest`, `LowEndTest`) wait on `engine.loading.fadeDone` before pressing keys or pausing. They have to move to `fadeStarted` at the same time or they won't compile. Other references to `started`, `showingSecondLogo` or `fadeDone` elsewhere in the project probably exist too, and I still need to search for them. Since `started` is a common word, I'll search for the qualified access and not just the bare name.

No new test is needed because behaviour is unchanged. The existing tests that wait on the fade flag, then skip logos with a key, pause and resume, or trigger a loop error, should pass as before under the new name. That includes the low-end path where stage 1 keeps the first logo. Those tests are what pin down that the rename left the timing intact.